The web chrome client callbacks in ZBBKStageReportWebActivity use parameter names like paramView, paramCustomViewCallback and paramWebView, which say nothing about their roles. Give them descriptive names so the overrides are easier to read and maintain. Behavior must not change.

Two overrides in the activity's chrome client have generic parameter names. onShowCustomView takes a View and an IX5WebChromeClient.CustomViewCallback and does nothing. onShowFileChooser2 takes a WebView, a ValueCallback<Uri[]> and a FileChooserParams, and returns false. The comment there says that false means this listener does not handle the file chooser. The prefixed names are only noise, so I'll rename them to view and callback, and to webView, filePathCallback and fileChooserParams. Those names match the conventional WebChromeClient signature and say what each argument is for.

Only the names change. The types, the annotations, the empty body and the return false stay as they are, so overriding and dispatch behave the same. Parameter names are local to each method, so nothing else in the project needs updating. No test is needed beyond checking that the file still compiles and that the file chooser is still left unhandled.